Closing the map screen or the offline-map screen does not stop their background work. A destroyed map screen keeps turning the compass on orientation events and keeps following location fixes, and its delayed park load still runs. Searching again from the map stacks a second set of results on top of the first. An offline download started on a screen that is then closed keeps running and updating that screen. Each screen should stop its listeners, timers and downloads when it closes, and a repeat search should replace the earlier results rather than pile up.

MapActivity.onDestroy only destroys mMapView and mSearch. The orientation listener in setSensorEnable is an anonymous SensorEventListener that is never kept, so nothing can unregister it, and every tenth event still writes ParkApplication.locData.direction after the screen is gone. The park load and navigation setup are posted with a fresh new Handler() 2000 ms after the first layout, and nothing can cancel that either. Messages on locationHandler and myListener's registration with ParkApplication.mLocation also outlive the activity, so a later fix can still reach a dead map.

I will store the sensor listener in a field and unregister it in onDestroy, clear message 1 on locationHandler when it exists, unregister myListener, and post the delayed setup on the activity's existing handler so that removeCallbacksAndMessages(null) cancels it. Using that handler is simpler than keeping a reference to each Runnable. The code comment about the first-layout setup has to say it no longer runs if the activity is destroyed first. In the location listener, the branch for a requested or first fix only refreshes the map. I will add an explicit animateTo to the fix there, so centring comes from this listener. Once the listener is unregistered, a closed activity's map then stays where it was.

The search result handler calls mMapView.getOverlays().remove(searchPoiOverlay) only after it has assigned a new MyPoiOverlay, so it removes an overlay that is not on the map yet and the old one stays. Removing the old overlay before creating the new one fixes that. On the first search searchPoiOverlay is probably null, and removing null from the overlay list should do nothing, but that is worth checking. OfflineMap has no onDestroy, so I will add one that calls mOffline.destroy() before super.onDestroy().

The tests should pin each case down. One opens a MapActivity, closes it, opens a second one, sends a fix and checks that the closed one's map stays on the initial centre. Another closes the compass test's controller, resets direction to 0, sends ten more events and checks that it stays 0. A third repeats the search action and checks that the overlay count stays at 4. The last starts a download on an OfflineMap, destroys it, runs the clock and checks that the state text still reads "开始下载".